When saving a receive payment, an amount that is too large is flagged on the third field, but the payment is still created or updated with the old paid amount. The save should be blocked until the amount is accepted. Once a valid amount is entered, the error should clear. The flag should also show its proper message text, which it currently may not have.

Right now saveReceivePayment calls validateForm, then validateAmounts, then goes straight to createReceivePayment when receivePayment.create is set, and probably to an update path otherwise. validateAmounts only writes the new paidAmount when the amount passes. When it fails, it calls setError(greaterPaid) on binding.tvThird and leaves paidAmount alone. So a rejected amount still sends a request carrying the stale value. The error is also never cleared in the accepted branch, so a mark from an earlier attempt stays on the field.

The smallest fix that keeps validateAmounts' signature is to clear tvThird's error when the amount is accepted, and then have saveReceivePayment return early whenever tvThird.getError() is non-null after validating. Changing validateAmounts to return a boolean would be cleaner, but it may have other callers I'd need to check first. There is a second problem: greaterPaid is a @BindString. The activity inflates through view binding and, as far as I can tell, BaseActivity skips the ButterKnife bind in that mode, so greaterPaid is probably null. A null error would make the getError check useless. So I bind ButterKnife in onCreate after setContentView. A test should enter an amount above the limit and confirm that no create or update call happens and the message shows. It should then enter a valid amount and confirm the error clears and the request goes out.